When the payment server's online-auth response carries a response code that is not a valid integer (empty, missing, or some other text), the handler throws a NumberFormatException. The purchase flow then never reaches a processing or completed state and never reports back. A malformed or absent code should not crash the flow. It should be treated as an ordinary non-65 code, so the transaction still finishes and reports its result.

In the failure branch of OnlineAuthHandler, the code calls Integer.valueOf(response.getResponseCode()) twice. The first call decides whether code 65 keeps the payment in the processing state instead of completed. The second fills setServerResponseCode on the object handed to onFinishOnlineAuthorisation. Both calls guard against a null response but not against a null or non-numeric code string. Integer.valueOf throws NumberFormatException on null or garbage, so a bad code from the server escapes the callback. The payment state is then probably never set, and the transaction service is never told the outcome.

I want one helper in the SDK utils package that parses with a fallback to zero, used at both sites so they agree. Wrapping each call in its own try/catch would duplicate the logic and could let the two sites drift. Zero is a reasonable default: it is not 65, so a bad code falls into the completed path and still reports back. What zero means on the receiving side of setServerResponseCode still needs a look. It also means a real "0" and an unparseable code look the same downstream. Tests should cover null, empty and non-numeric codes, which should give the completed state and a server response code of 0. They should also check that "65" still gives processing and that valid numbers pass through unchanged.